The coroutine that loads a page into the WebUrPlayerActivity's WebView is hard to read and maintain. Its base class, the continuation type it passes around, its return value and its null and equality checks all go through short helper names whose meaning is unclear. Neighbouring classes are moving to the standard Kotlin runtime and coroutine types, and this class should match them. Its behaviour must stay exactly the same: load movieSource when it holds a real value, fall back to startUrl otherwise, and fail clearly when the webView has not been initialised.

Today LoadUrlCoroutine is a two-argument suspend lambda. invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first rethrows a failed result. It then looks at the activity's movieSource. If it is null or equal to the empty string, the WebView loads startUrl. Any other value is checked for non-null and loaded as given. In every branch, a null webView leads to a helper that reports "webView" as an uninitialised property, followed by a throw null that should never run. The logic is sound. The trouble is that none of the names say what they do: P4.j_2, W4.c_2, N4.d_2, J4.x_2, J4.a_2.e and X4.h_2 with its one-letter methods.

Each helper has a clear role from how it is used, so I map them one to one. The base class and interface become SuspendLambda and Function2. The continuation parameter becomes Continuation. The unit singleton becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure. On X4.h_2, h becomes Intrinsics.throwUninitializedPropertyAccessException, a becomes Intrinsics.areEqual, and b becomes Intrinsics.checkNotNull. The cast of the first invoke argument becomes CoroutineScope.

I could instead rename the helper classes in place or wrap them in readable facades. But DeferredTask, WebUrPlayerChromeClient and PopupShowRunnable are moving to the same Kotlin runtime calls in this same effort. Keeping one convention across them is cleaner than adding a parallel layer. I leave the throw null after each uninitialised-property call in place, matching what those other classes do.

The behaviour has to survive exactly. The null branch and the empty-string branch must still both load startUrl. A non-empty movieSource must still pass through a non-null check before loadUrl. The webView failure must still name "webView". invoke must still return Unit no matter what invokeSuspend returns. create ignores the first argument, so the new CoroutineScope cast only fails if a caller passes something else; that is worth a look at the launch site. The constructor now takes a Continuation, so whoever builds this coroutine has to pass that type. That is probably WebUrPlayerActivity, which launches it from its lifecycle scope, and its construction call needs checking.

A test should cover three cases against a stub WebView: null movieSource loads startUrl, "" loads startUrl, and any other string loads that string. With webView left null, invokeSuspend should throw an uninitialised-property error that mentions "webView". invoke should return Unit.INSTANCE, and create should return a new instance bound to the same activity.